The place-selection screen crashes when a nearby-POI search result or a location update arrives after the fragment's view has been destroyed, for example after navigating away mid-search. Late callbacks should be quietly dropped rather than crashing the app, because these results often arrive late.

Both onNearbyPoisFound and onLocationChanged already launch their work on viewLifecycleOwner.lifecycleScope. The comment there says the aim is to keep late results away from the dialog and adapter. The trouble is that reading viewLifecycleOwner itself throws once the fragment has no view. A search result or a location fix that comes in after onDestroyView therefore crashes before the scope can cancel anything. Location fixes come often, so this is easy to hit.

I'll read the owner through viewLifecycleOwnerLiveData.value instead. It is null when no view exists, and with safe calls the launch is skipped in that case. When a view does exist, the coroutine still runs on the view lifecycle and is cancelled on destroy, as before. An explicit view or isAdded check would also work, but it duplicates what the LiveData already tracks. A test should fire both callbacks after the view is destroyed and expect no exception and no work on the dialog or adapter. It should also confirm that with a live view the dialog is dismissed and applySearchResult runs.